The TV app has no Sports Now screen: the menu entry that should open it finds no body to call. The TV needs the phone's Sports Now without a Back button, because the TV menu already handles leaving. Picking a channel should play it, and Multi-view should open the mosaic already filled with the sports channels.

ComposeLambdaM case 25 calls a static entry on ContinuationInvoker with two Function1 callbacks, a modifier, the composer and a changed mask. Nothing answers that call yet. The phone's SportsNow.render only takes a Back dy1 and a Multi-view dy1 that receives no arguments. So the TV can't drop Back, and it can't pass the sports channels' ids to RouteHandler 15 (multiscreen?seed=). I'm adding a SportsNow.render overload that takes a nullable onBack and a Multi-view handler over a List<String>. The old signature forwards to it and ignores the list, so phone callers keep working unchanged.

The TV entry is renderWithHandlers. It passes null for Back and casts onPlayChannel to ey1, which RouteHandler 14 probably satisfies. It wraps onMultiView so the ids are passed through, and it ignores the modifier and changed mask for now. I still need to check that a null onBack really hides Back inside render. A test should confirm two things: Multi-view hands on exactly state.sportsChannels' ids, and the phone path still calls its zero-argument callback.